Sending a chat message to a client does its work on the main thread, so the screen can stall on a slow network. Sending should happen in the background, with the input cleared at once, and the client must still receive exactly the text that was typed.

Right now the send path in the chat screen probably reads the input, builds the message and stores it on the calling thread. I want the storing and body-building to run on the io scheduler so the UI stays responsive, and the input to clear as soon as send is tapped. The risk is ordering. Once the work is deferred, the body is built after the field is already empty. If the send logic reads the field lazily, it would send an empty message, and the empty-message dialog path could even fire by mistake. So the text has to be captured before clearing and passed into the background work, not read from the view later.

In ChatJobsTest I need that ordering to really happen, not be hidden by a background thread racing the assertions. Swapping the io scheduler for AndroidSchedulers.mainThread through RxJavaPlugins around the type-and-click makes the work post to the main looper, so it runs after the click handler has cleared the input. I reset the handler to null right after the click so other steps and tests keep the normal io scheduler. The test then checks two things. "On my way" is shown, and the server ends up with a second stored message. The existing waitFor on the stored count still covers the asynchronous store.